Many generated class-definition getters check for the managed object id attribute with a bare literal 14. The number says nothing about what it is, and it can quietly drift from the core module's definition. Every class, including TabSelectorStyleClass, should refer to the core module's shared object-id attribute id instead.

In TabSelectorStyleClass the attribute getter switches on attributeId. It answers case 14 itself by returning object.getManagedObjectID(), and hands the ids it does not know to the parent definition. The comment above the case marks it as the object id attribute, but the code only ever writes the number. The same hardcoded 14 appears in many sibling class definitions. If the core module ever renumbers that attribute, every copy breaks silently. I want to switch to ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID from the model_interface package, which is the authoritative definition, and that means adding an import. Defining a new local constant per class would only copy the literal again.

A Java case label needs a compile-time constant, so I still need to confirm that the interface field is a static final int initialised with a literal. It probably is. The value should stay 14, so behaviour does not change. Some classes also have their own OBJECT_ID_ATTRIBUTE_ID, for example ObjectChangeRequestClass. Qualifying the name with the interface keeps those two constants apart, and a duplicate case value would fail to compile. A test should check that asking for the core object-id attribute still returns getManagedObjectID().